The monthly schedule history list can get stuck. When a pull-to-refresh is ignored because the user refreshed again too quickly, or a request fails, the refresh or load-more spinner keeps spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Spinners should always stop, and paging should stay consistent after failures.

Right now the refresh handler only calls getData when enough time has passed since lastClick. Otherwise it does nothing, so the refresh header started by the pull never gets finishRefresh and spins forever. The network onError path shows a toast and closes the dialog, but it never finishes the refresh or load-more state. The failure branch inside onResponse finishes the load-more again when getState is Loading (onResponse already called finishLoadMore before it), and it leaves page incremented. Probably the load-more listener bumps page before calling getData, so a failed page-2 request would be retried as page 3.

My fix is to call finishRefresh in the throttled else branch. In onError I will finish both refresh and load-more, guarded against a null refreshLayout in case the view is gone. I will also decrement page there and in the server-failure branch, but only when page is greater than 1 so that a first-page refresh never drops to 0. onResponse can fire after the view is destroyed, so it should return early if refreshLayout is null rather than crash. A test should check that a throttled pull ends the spinner, that a failed load-more keeps the same page for the retry, and that a failed first-page refresh leaves page at 1.